Two playback problems need fixing. First, when the service update lock is raised a second time shortly after an earlier update ends, a timeout left over from the earlier update can close the new update's dialog too early. Second, if no session can be made for the file being played, the seek bar must do nothing, and playback must end at the usual error dialog rather than carrying on.

The existing update test raises the lock, lets it finish, and checks that the dialog is gone, the service was updated and the cache is filled. It stops there, so a timer from that first update that is still pending is never exercised. I suspect a leftover timeout callback is never cancelled or replaced. When a new "CIPL_TVC_LockUpdating" event with "0" arrives, that callback can still end the new update. I will extend the test: idle 5 seconds, send the event again, idle 6 more seconds, and assert the dialog is still showing. That pins down that each update gets its own timeout and that a stale one cannot close a fresh dialog. I still need to look at how the activity schedules and clears that timeout before deciding whether to cancel or re-arm it.

For the missing session, I can set up the failure directly. I create a session named CiplContainer.mSessionStr_Ex1 on the CiplMgr before starting, so the record session is never made for "/clip.ts". Then I focus the pb_sb_progress SeekBar and press DPAD_RIGHT, which probably sends a seek to a session that does not exist. The test reuses the endsAtTheDialog helper, which the unopenable-file test already calls. It checks that the key press does not fail and that playback still ends at the dialog. The activity code probably needs a guard wherever it seeks on that session.